TaskQueue loses work when it is stopped and restarted quickly, and it can deliver or drop callback events out of order. If start() is called while the previous execution thread is still alive but has already left its loop, start() returns and no loop runs, so queued tasks sit idle. A task that the loop skips on shutdown stays marked busy and cannot run later. On the event side, an event posted just as the drainer thread finishes can be cleared without being delivered, and a new event can overtake ones still queued. Restarts must resume processing, and events must arrive exactly once, in order.

Right now start() clears mStopping and mStopped. It then returns early whenever mExecThread is alive, on the theory that the old loop will carry on. That holds only while the thread is still inside its loop. Once the loop has broken out and the thread is running its tail code, the early return means nobody processes tasks. Also, when the loop breaks because mStopped is set or the component is destroyed or finishing, the task it just picked up keeps its busy flag. That task is then stuck for the next start(). I will clear the busy flag with setBusy(false) before that break.

For the restart race, I want the alive-check in start() and the thread's final decision to happen under the same lock. mComp is the object both sides already reach, so I use it. At the end of run(), the thread takes the lock, nulls mExecThread, and calls start() itself if mStopped is false and the component is neither destroyed nor finishing. Suppose a start() came in late and saw the thread alive: it set mStopped false under the lock, so the ending thread sees that and starts the next loop. Suppose a start() comes in after the thread has nulled mExecThread: it creates a new thread itself. I considered joining the old thread inside start() instead, but that would block the caller, possibly the UI thread. The mStopping reset stays outside the lock, as it is today.

The event path has the same shape. requestPostingEvent adds to mEvents and returns if mCallbackThread is alive. The drainer finishes by calling mEvents.clear() unconditionally, so an event added after its last check is wiped. I'll put the add-and-check under mComp. The drainer's tail then decides under the same lock: if events remain and the component is neither finishing nor destroyed, it runs again; otherwise it clears the list and nulls mCallbackThread. Ordering also breaks when the component is resumed but mEvents is non-empty, because a new event would be fired directly ahead of the queued ones. So queuing should also trigger whenever mEvents is non-null and non-empty. I should still check that the re-entrant run() cannot deepen the stack unboundedly in practice, and that mEvents is a list type that tolerates concurrent add while the loop iterates.

Tests should cover several cases. One is stop() followed immediately by start() while the old thread is in its tail: a task queued afterwards must still run. Another is that a task skipped on shutdown becomes runnable after restart. A third is that events posted during the drainer's exit are delivered exactly once, and that events posted after resume keep their order behind queued ones.